The abstract base class behind every download part task is called DownloadTask3, while its only concrete subclass shown here is DownloadTask2. The numbers say nothing about what either class is, and they wrongly suggest that one is a later version of the other. The manager, executor, queue, comparator and retry callback all refer to this base type, so the poor name spreads through the download code. I want the base class to have a name that says it is the abstract parent of the part tasks. Nothing about how downloads behave should change.

Today MultiPartTaskManager holds its parts as a List<DownloadTask3>. It keeps a DownloadTask3.Builder, which start() creates from the download URI and target with a key, priority and thread priority. submitParts, addPart and getProgress all iterate or add DownloadTask3 instances while holding the executor's task queue lock. AttemptDownloadCallable carries a List<DownloadTask3> for each attempt. DownloadTask3 itself is an abstract ForwardingListenableFuture<File> that also implements Runnable. It owns the key, sort key, priority and pause/stop state. DownloadTask2 extends it and adds byte-range logic, and SinglePartTask, RangePartTask and UnknownSizePartTask extend DownloadTask2.

The problem is only the name. Code that needs "any part task" has to write DownloadTask3, and a reader cannot tell from that whether it means the base or some third variant. The abstract class should be named for what it is, so I am renaming it AbstractDownloadTask and moving its file to match.

I considered folding DownloadTask2 into the base, or pulling an interface out for the executor and queue to cast to. I am rejecting both. TaskQueue, TaskExecutor and TaskPriorityComparator cast raw Runnables to the base class and call getKey, getSortKey, isPaused and stop on it. The class also keeps state, such as the creation timestamp used for the sort key, that an interface would not hold. Merging the two classes would mix the range-download logic into the type that the queue relies on. A plain rename keeps the hierarchy and runtime behaviour exactly as they are, and it keeps the change mechanical.

Everything that names the type has to follow. In this file that means the parts field, the builder field and its construction in start(), the parameters of executeDownloadTasks, addPart and submitParts, the loops in submitParts and getProgress, the local partList variables, and AttemptDownloadCallable's field and constructor. Outside it, the list of uses is:
- AttemptResultCallback's retry list and the task it fetches by index
- the Builder parameter of the SinglePartTask, RangePartTask and UnknownSizePartTask constructors
- DownloadTask2's extends clause and its createFrom parameter
- the comparator's casts, the cast in TaskExecutor.afterExecute, and the casts in TaskQueue's key-switch and task-removal loops
- the comment in TaskExecutor.newTaskFor that names the type, so it stays accurate

Other files also change, and any remaining references, including reflection or string uses, probably still need a search.

The rename has to leave every behaviour untouched. The live parts list is still guarded by the task queue monitor. Retries still replace failed entries by index. A failed part with priority 3 or higher still fails the whole download. Paused tasks are still requeued in afterExecute. newTaskFor still throws, so only these runnables ever reach the queue. I am leaving DownloadTask2's own name alone in this change.

The main check is that the project compiles with no reference left to the old name. Existing tests should then pass unchanged. They should pin down that getProgress averages the parts' progress, and that a retry rebuilds only the parts whose result was null. They should also cover key switching in TaskQueue: tasks with the active key move to the bounded queue, and executing tasks with another key are paused. The comparator should still order by sort key with the smaller key first, and submitting a Callable to TaskExecutor should still throw UnsupportedOperationException.